The browser screen never exposes the activity to the page's scripts, so a downloader script on an Instagram or Facebook page has nothing to call when it finds an image. The page should reach the activity under a name matching its site, so the download sheet can open.

Today the WebView in BrowserActivity enables JavaScript but registers no bridge. The page scripts expect an object named after the site: InstaDownloader on Instagram, FBDownloader on Facebook. That object is missing, so calls like processInstaImage never reach the activity from a real page. The existing test calls processInstaImage directly on the activity, which hides this gap. I will parse the host of the incoming url with Uri and register the activity under the matching name. I prefix the host with a dot before checking the suffix, so both the bare domain and subdomains such as www match. A lookalike domain that only ends in the same letters will not match. Other hosts, and a url with no host, get no bridge at all.

In the test I will assert that the shadow WebView returns the same activity instance for the name InstaDownloader when started on the Instagram url. That shows the bridge is registered under the exact name and points to the activity, not to a copy. A parallel check for Facebook and for an unrelated host would probably be worth adding too.